The seed manager cannot be placed in the world as a real machine. Its screen logic and tile exist, but no block variant carries it, so players cannot build one, feed it scanned seeds, or use its screen. It should become a placeable low-voltage machine in the second LV machine block, alongside the wood gasser and sawmill.

The block registry builds the second low-voltage machine block, "machine_lv2", and maps metadata slots to tile classes. Today slot 1 is the electric wood gasser, 2 the rare earth extractor, 6 the industrial worktable and 7 the sawmill. Nothing maps to TileEntitySeedManager. The tile is being rebuilt as a full TileEntityMachine with a GUI, a container and a texture resource, but it can only be reached once a block variant creates it. I am registering it on lv2 at meta 3 under the name "seed_manager". That slot is free on lv2, and the rebuilt screen test places the machine through "machine_lv2" with meta 3, so the number has to match.

The other parts still need a look. ItemBlockMachineLV2 probably needs a name and model for meta 3, and the lang and blockstate entries should cover the new variant. A test should place "machine_lv2" at meta 3 and check that the tile there is a TileEntitySeedManager whose screen opens. The existing variants should keep resolving to their own tiles.